On the phone, screens inside the main frame have no dialog manager to reach, even though the stb side gives its screens a shared one. Screens that show popups through it cannot work here. Mobile screens should get one shared manager that lives and dies with the main frame.

MobileMainAppScreen already wraps its Scaffold in a CompositionLocalProvider that hands out the top bar controller, the bottom bar controller and the crutch dialog controller. LocalDialogManager is not among them, so any screen composed under this frame that reads LocalDialogManager gets no manager from the frame. What it gets instead depends on how the local is declared, which I still need to check. The stb frame probably already provides one, and that is why shared popup code has worked there.

I'll add LocalDialogManager to the same provider, built with remember { DialogManager() }. That gives one instance per frame composition, shared by every screen under the NavHost and dropped when the frame leaves. I could also hold it in MobileMainFrameViewModel, but that would let it outlive the frame's UI, and dialog state belongs to the frame. A test should check that two screens in the frame get the same instance and that recomposition keeps it.